On the bookcase screen, the toolbar actions (manage groups, sort, select; and in select mode: select all, delete selected, done) sit behind the overflow menu. Users need an extra tap to reach common actions, and the screen-driving harness, which taps views by their visible text, probably cannot reach them until the overflow opens. Each book tile's label also repeats the author under the title, which crowds the grid. The actions should appear directly in the toolbar, and each tile should show just the book's name. Leftover lint suppressions that no longer apply should go.

Today onCreateMenu adds each item with menu.add(0, id, 0, title) and never sets a show-as-action flag, so every entry lands in the overflow. This holds in both branches, the select-mode one and the normal one. I want all of them set to MenuItem.SHOW_AS_ACTION_ALWAYS. Six call sites each chaining setShowAsAction would be repetitive, so I'll route them through a small private static helper that takes the menu, the id and a String title. The group-manager entry currently passes the resource id R.string.manage_book_group straight to menu.add. With a String-only helper it has to be resolved through getString first. The delete label still carries the live selected count, and the sort label still switches between "排序" and "完成排序" on adapter.isEditMode(). The one risk is toolbar width. Three text items per mode should fit on typical phones, but I'll check a narrow screen, since ALWAYS never falls back to the overflow.

In the adapter's bind method, nameView gets book.getName() + "\n" + book.getAuthor(). The cover load is already handed the name and author, probably for a placeholder drawn when no image exists, so the author line below is redundant. I'll set nameView to the name alone. The badge, the progress bar and the cover load stay as they are.

onDragFinished only calls saveSortCodes(), yet it carries @SuppressLint("NotifyDataSetChanged"), which suppresses nothing there. I'll drop the annotation. That should leave the android.annotation.SuppressLint import unused, so it goes too, though I'll confirm nothing else in the file uses it. To test, I'll launch the bookcase through the harness and check that "排序" and "選擇" appear among the front screen's texts without opening any menu. Clicking "選擇" should then show "全選", "刪除所選（0）" and "完成", and tile labels should not contain the author.